The class row object does not match the class table it is meant to represent. It has no status and no teacher or student invite codes. Its identifier is exposed as cUid with a numeric cUidNum, and its timestamps are plain longs, while the table stores guid, guid hash, title, status, description, last-modified, stored and the two invite codes. Code that maps a class into list or text data therefore cannot reach those values. The row should carry every column under the table's naming, so that class screens can show status and invite codes and match rows by guid.

Today ClassEntity holds six fields: cUid, cUidNum, cTitle, cDescription, cLastModified and cStored. The two timestamps are primitive longs. equals compares them with ==, hashCode hashes the six, and toString prints cUid and cTitle. The table has more than that: a status column and two invite-code columns have no field at all. The Kotlin mapper that turns a class into TextData also asks for fields by names the entity does not have. I want the entity to mirror the table column by column. Dropping the "c" prefix gives names the mapper can read directly: guid, guidHash, title, status, description, lastModified, stored, teacherInviteCode and studentInviteCode. I'll also put the column list in the Javadoc so the mapping is written down.

For status and the two timestamps I'm using Object rather than long or a specific enum. The TextData side receives them as Object too, so nothing narrows the type in between. Because these three are now references, equals has to use Objects.equals on them instead of ==, or equal instants would compare unequal. guidHash stays a long and keeps primitive comparison. Every field takes part in equals and hashCode, so two rows that differ only in an invite code are not equal. Both invite codes can be null, and Objects.equals and Objects.hash handle nulls without trouble. toString changes to guid and title, still only those two fields.

Other code has to follow. The mapper in e3 now imports app.data.entity.ClassEntity and passes the eight values into the new eight-argument TextData constructor, which exposes the guid as a for list-row matching. Every other caller of the old six-argument constructor or the c-prefixed fields still needs a look and a switch to the new names and argument order. That includes DAO or query code that builds rows, and since status comes fourth, positional arguments are easy to misplace.

Tests should build two entities with equal but distinct timestamp and status objects and check that equals and hashCode agree. They should also check that changing only teacherInviteCode or studentInviteCode breaks equality, and that null invite codes compare equal. Finally, mapping a ClassEntity through the mapper should yield TextData whose guid, a, title, status and the two codes match the entity.